Saving an edited entry from the edit screen doesn't work against the current UserSetting model. The save handler still reads and writes old field names that no longer exist. Editing and saving an existing entry should again update its text, quote and date.

SaveClickHandler pulls the existing entry out of `item` through a `userSetting` property. It then sets `mainContent`, `subContent1` and `updatedAt` before calling `modifyMyContent`. The entity now names these fields `title`, `subTitle` and `registeredDate`, and they are becoming mutable `var`s. The activity already reads `item.myContent?.title` and `subTitle` to fill the edit fields. So I'll read `item.get()?.myContent` here and assign `title`, the quote as `subTitle` (null when `chipQuote` is unchecked), and `registeredDate` as the current time.

Mutating the existing object in place fits better than building a new UserSetting. That way `id` and the image fields carry over to `modifyMyContent`. The null path still falls through to insertMyContent, so that path should be checked for the same renames. The activity now wraps `item` in an AtomicReference, which matches the `.get()` call. A test should pin down three things: saving with the chip unchecked nulls `subTitle`, `title` takes the edit text, and an entry without content takes the insert path.